The Robolectric launch harness for RecorridoApp sets up a bonded "HOP-E200" Bluetooth printer, but the simulated device's location settings do not look like a real phone in high-accuracy mode. Only GPS-style availability is assumed, so the network location provider needs to be enabled too, and the app's location-dependent flows should behave as they would on a real device.

Before constructing RecorridoApp and running the steps from the "launch.steps" property, the harness prepares the environment through Robolectric shadows. It pairs a BluetoothDevice named "HOP-E200" and registers it as the adapter's only bonded device. It does nothing to the LocationManager, though, so the network provider keeps whatever default the shadow gives it. A real handset in high-accuracy mode reports both GPS and network providers as enabled. Code in the app that checks or requests NETWORK_PROVIDER could therefore take a "location off" or degraded path here, which a real user would not see. That could make some launch steps fail to reproduce the real flow.

My fix is to get the LocationManager from RuntimeEnvironment.getApplication() using Context.LOCATION_SERVICE, and call setProviderEnabled(NETWORK_PROVIDER, true) on its shadow. This needs the Context import. I do it next to the Bluetooth setup and before the app is created, so any provider check made during startup already sees the enabled state. I leave GPS as it is for now. Whether the GPS provider is enabled by default in this Robolectric version still needs a look. A run should confirm that the location-dependent steps no longer fall into the disabled branch.